When the ad SDK initializer is asked to initialize more than once, every call after the first returns at once and never calls its listener back. Callers that start init from several places, such as a second screen or a retry path, therefore never learn whether the SDK came up and can wait forever. Every caller should get exactly one success or failure callback. If the first init is still running, the callback should come when it finishes. If it has already finished, the callback should come right away with the same outcome. Also, the AdHelper import needs to point at the correct package.

Right now the init method in AdInitializer guards on the initStarted boolean. The first call sets it and goes on to either the empty-appId failure path or the SDK start. That start's success and failure callbacks call reportResult and then notify the listener they were handed. Any later call sees initStarted and returns without touching its own listener. That drop is the bug. The flag only records that init began. It never records how init ended, so a later caller has nothing to tell its listener even if it wanted to.

I want to store the outcome: a nullable Boolean initSucceeded that stays null while init is running, plus failCode and failMessage for the failure case. I also want a list of listeners that arrived while init was still running. A single finishInit routine stores the result, copies and clears the waiting list, puts the original caller's listener at the front, and then calls onSuccess or onFailed on each non-null entry. The empty-appId early return and both SDK callbacks go through it, so all three exits report the same way. I am keeping initStarted as the gate rather than starting init again on a later call. Re-running the SDK start would risk double initialization and repeated result reporting, so queuing the later listeners is the better fit.

Threading is the delicate part. The SDK callbacks probably run on a different thread from later init calls. So finishInit is synchronized on the instance, and the late-caller branch takes the same lock before it checks initSucceeded. Under that lock a late listener either joins the queue before the result is stored, or sees the stored result and gets called directly. It cannot slip between the two and be lost. Listeners are called while the lock is held. That is acceptable as long as none of them calls back into init on another thread and blocks. initStarted itself is still checked without the lock, which I am leaving as it is. Null listeners are skipped, both when queuing and when notifying.

Because the first listener is put at the front, the original caller is still notified before the ones that waited. A failure result sticks: later callers get the same code and message, and nothing retries. That matches the existing one-shot flag. Separately, the AdHelper import moves to app.analytics to match where that class now lives, alongside EventLogger.

Tests should cover a second call made while init is pending, which must get the callback once after completion. A call made after success must get onSuccess immediately, and a call made after failure must get the original code and message. The empty-appId path must also notify listeners that queued. No listener should ever be called twice.